Two bugs in the add-address search screen. Pressing back asks for storage permissions instead of leaving the screen. Showing the search results also shows the "no results" view and the progress spinner over the list. Back should close the add-address sheet the same way its close button does, and the results list should appear without those two views.

Right now exitOnBack calls presenter.requestStoragePermissions(requireActivity()). That is unrelated to navigation, so back never leaves the screen. I want back to act like the close button and dismiss the add-address sheet hosting this search. AddAddressFragment probably sits inside a DialogFragment sheet, so I dismiss parentFragment when it is a DialogFragment. If it isn't, I fall back to dismissing this fragment, which should work if AddAddressFragment is itself a dialog fragment. I still need to confirm how it is hosted and how the close button dismisses, so the two paths don't drift apart.

setSearchResultsVisible passes its visible flag to setNoResultsVisible and setProgressVisible. So every time results show, the empty view and the spinner show with them. Both should be hidden whichever way the list is toggled, and any other caller that shows them should control them separately. Tests should pin that back dismisses the host sheet and requests no permission, and that showing results leaves the no-results view and progress bar gone.